Gallery type checks and ad-position lookups use bare numbers everywhere. The type is compared to 1, 2, 3 and 4, and ad positions are literal ids such as 2001, 2011, 2151 and 2131. Nothing says that 4 is the Weibo gallery or what each ad id is for. This makes the type-specific behaviour hard to read and easy to break when a gallery type or ad slot is added or renumbered. I want these checks to use named values throughout, with no change in behaviour. Every gallery type must still get exactly the ad positions and screens it gets today.

Today the ad-position helper has four static getters: getListAdPosition, getDetailAdPosition, getCommentListAdPosition and getDetailGoToAdPosition. Each switches on GalleryApplication.GALLERY_TYPE with case labels 1 through 4 and assigns literal ids. Types 1 and 2 get a real id in every getter. Types 3 and 4 get -1 for the comment-list and detail-goto slots, and any other type falls through to default and keeps 0. The same magic type numbers appear across the app: HomePageActivity picks its view and intent setup by them, SplashScreenActivity skips the "all images" entry for types 2 and 3, UserOptionActivity picks the multi-column wall for type 2, ImageDetailActivity3 has several type-3 checks, and BaseImageDetailActivity has a type-4 image-size check. Nothing ties "4" to the Weibo variant except the initGalleryWeiBoView call in HomePageActivity.

I'll replace the type literals with the gallery-type names GALLERY_1, GALLERY_2, GALLERY_3 and GALLERY_WEI_BO. In the helper I'll also replace each ad id with a named constant, following the pattern PIC_LIST_POSITION_GALLERY1…4, PIC_DETAIL_POSITION_GALLERY1…4, PIC_COMMENT_POSITION_GALLERY1/2 and PIC_DETAIL_GOTO_POSITION_GALLERY1/2. The helper already implements MCConstant, MCAdHelperConstant and what is probably the gallery-type constant interface, so unqualified names resolve there. I'll keep that style rather than adding a separate enum. Switch case labels need compile-time int constants, and GALLERY_TYPE is compared as an int everywhere, so static final ints fit with no conversion at the call sites.

The main risk is changing a value by accident. Each new ad constant must equal the literal it replaces. Type 2's detail position is the subtle one: it is 2011, the same as type 1, and the comment says so. It now gets its own name, PIC_DETAIL_POSITION_GALLERY2, so that constant must still be 2011 or the comment becomes false. The -1 values for types 3 and 4 and the default of 0 stay literal. The type names must map exactly to 1, 2, 3 and 4, and GALLERY_WEI_BO must be 4.

Other classes need the names in scope. UserOptionActivity gets an import and a qualified GalleryTypeConstant.GALLERY_2. HomePageActivity and SplashScreenActivity already implement the interface. BaseImageDetailActivity and ImageDetailActivity3 still need a check that the names resolve, probably through an implemented interface. A test should call each of the four getters for every gallery type and for an unknown type, and confirm the old numbers come back, including 2011 for type 2's detail position, -1 for types 3 and 4 in the comment and goto slots, and 0 by default.